In the click handling of `MImageButton`, the comment about the `OPEN_REMOTE` remote state has a first line that runs past the width the rest of the code keeps to. It should be rewrapped to fit, with the same wording and no change in behaviour, so the source stays readable and consistent.

When `UdpRemoteService.getUdpPlayerUseState()` returns `OPEN_REMOTE`, the click branch checks whether the view's tag is `PlayerService.M_BTN_EPG_LIST` or `PlayerService.M_IMBTN_ABOUT`. The comment just above that check says these two tags still run locally, that other tags are sent as their text, and that nothing is sent when `getUc()` is null. The problem is only layout: the first comment line is too long. I move the word "Other" down to the second line and leave every word and the code unchanged. Whether the comment's claims about sending and `getUc()` match the code after the check is worth a quick look, but that is separate from this fix.

The same rewrap is worth doing for the similar over-long comments in `MSeekBar` and `MApplication` in the same pass. Nothing here changes what runs, so no behavioural test is needed. A formatting or line-length check, if the project has one, is what should pass.